The extension code, including ZipIO, calls Kotlin runtime helpers through cryptic names such as j.c0.d.j_2.e and j.c0.d.j_2.a. This makes null checks and equality hard to read and ties the code to unclear identifiers. It should use the standard, readable kotlin runtime API instead.

Today ZipIO's constructor validates entry and output with j.c0.d.j_2.e, passing the parameter names as messages. Its equals compares both fields with j.c0.d.j_2.a. From how they are used, these are probably the Kotlin parameter null-check and null-tolerant equality helpers under names that are hard to read. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. The "entry" and "output" message strings stay as they are, and the equals logic stays the same, including returning false on the first mismatch.

I could just add a local helper for the null check, but the sibling files make the same move, so consistency favours the real runtime class. Those files include the Zip filters, the Zip extensions, the activity extensions and the coroutine await helpers. Any remaining users of the j.* names still need a look. A test should check that passing null for either argument throws, and that equal and unequal ZipIO pairs compare as expected.